Several UI tests reach the bordered row of a config editor by writing out a cast and three chained getParent() calls inline. One test class keeps its own private copy of that walk. The duplication is noisy and fragile. The tests should share one way to get the row that holds a widget, so a change to the widget layout needs only one fix.

In this test, removing the "Sum" function means pressing RemoveFunctionCmd on the row that owns the BFunctionMappingConf. Today the test reaches that row with (BComplex)row.getParent().getParent().getParent(), and that is the only reason it imports BComplex. The same walk is written inline in PlainFieldEditorsTest. PopupEditorsTest has a private row(BComplex) helper that does the same thing. Three copies of one assumption about the nesting depth is the problem.

I'll move that helper into the shared Ui class as a public static row(BComplex) with a short doc comment, then delete the private copy in PopupEditorsTest. I prefer this over leaving a private helper in each test class, because Ui already collects helpers like press, button and all. Then each caller uses Ui.row, and the now-unused BComplex imports go away. The result of Ui.row is a BComplex, which goes straight into Ui.press and Ui.button, so no casts are needed. The tests themselves pin the behaviour: removing the Sum function and repopulating defaults, removing a schema element, and the move-up/down enablement all have to keep passing unchanged.